When the password check or prepay order creation gets a reply with no usable result, the payment screen gets no word at all. It stays stuck after "request_start" with no error. The UI should get a failure with the server's message. Also, each new prepay order should start its order-status polling fresh.

Two callbacks in PayActionsCreator handle success only on the happy path. In the password callback, a non-null result with a non-empty code makes it dispatch "password_result". Otherwise it does nothing. The createPrepayOrder success callback is the same: when the result check fails, nothing is dispatched. Since "request_start" was already sent, the view probably keeps its loading state, and the user never sees the message the backend returned. I'll add an else branch to each that dispatches "common_fail" with "error_msg" set to the callback's message. That action and key probably match what the failure path already sends, so the stores can treat it the same way, though I should confirm the store handles "common_fail".

Separately, mQueryOrderStatusTimes and mOrderStatusTimes are retry counters for status polling. They are never reset when a new order starts, so a second payment attempt may inherit an exhausted counter. I'll zero both at the start of createPrepayOrder.

Tests should check three things. An empty or null result dispatches "common_fail" carrying the message. A valid result still dispatches as before. Both counters read zero after createPrepayOrder.